The log calls in SaveHeaderTransaction build their messages with long chains of explicit StringBuilder append calls. These are verbose and hard to scan for what is actually being logged. The same cleanup is going on across the other processors and socket readers. The messages should be written as plain string concatenation and read the same as before.

SaveHeaderTransaction logs three messages through doLog using new StringBuilder().append(...).toString(). Two are at LOG_FINEST, the transaction number and the database id from trxData.getId(). The third is the LOG_INFO notice in the else branch that says the process was skipped because of errors in earlier processes. Each chain runs over several lines just to join a literal and one or two values. The compiler already turns a single-expression + concatenation into equivalent builder code, so the explicit form adds noise and buys nothing. The message is still built eagerly either way. I'm not adding a level guard or lazy formatting, because that would change doLog's contract and go beyond a readability cleanup.

I'll rewrite each call as a + concatenation and keep every literal exactly as it is, including the leading space and " >> " prefix in the Spanish message and the spacing around class names. That way the log output stays byte-identical. The int trxNumber and the id value stringify the same way under + as under append. The logic around execResult, setNextId and the else branch doesn't change. SaveDetailTransaction, Process and the socket readers get the same treatment. A test, if any, should check that the logged strings match the old text exactly.